The fund detail screen reaches the risk helper through `FundRiskHelper.instance`, which no longer matches how the helper exposes its shared instance. It should use `INSTANCE`, as the other financial screens are doing, so the project compiles again. The risk refresh and the purchase gate must behave as before.

This activity touches the risk helper in two places. After loading the fund detail and self groups, a logged-in user gets `refreshRiskInfo(false)`. When the apply action is taken, `checkProductRisk(this, Integer.parseInt(productRiskId), false)` gates whether `FundPublicApplyActivity` opens. Both go through a field named `instance`. The helper's singleton is now reached as `INSTANCE`, probably the form a Kotlin `object` exposes to Java, and the detail activity and the main fragment are switching to that name. So the lowercase access has to change here too, or the build breaks.

I am only renaming the access. I could add a Java-friendly accessor on the helper, but that would split call sites across two spellings, so I will use `INSTANCE` everywhere. The arguments stay as they are, including the `parseInt` on the risk rating, which still throws on a non-integer string. A project-wide search for any leftover `FundRiskHelper.instance` is still needed. Tests should check that a logged-in refresh and a risk check that fails both behave as before.